Many UI tests each carry their own copy of the same measure-and-layout code for RecyclerViews: a fixed 1080-pixel width and a height picked per file (4000, 6000 or 8000). The copies drift. A list that grows past a file's chosen height would quietly stop yielding view holders in that file only. The tests should lay out views one consistent way, so that a change to the viewport size is made once and every test sees it.

In this settings test, a private `layout(View)` helper measures the view with exact specs of 1080×4000 and lays it out at (0, 0, 1080, 4000). It runs inside `Screens.waitFor` polls before looking up view holders for the advanced-settings categories, the UPnP switches and the zone rows. LogViewerTest, SettingsNav, LegalPagesTest and WifiContributorTest have the same block inline or as their own helper. NetworkScreenTest uses 6000, and the device-detail tests use 8000. The only real variable is the height. A height that is too small is the failure to worry about: `findViewHolderForAdapterPosition` returns null for rows below the fold, and a `waitFor` then times out with a misleading message.

`Screens` already holds `waitFor` and `texts`, so I'll put a single `layOut(View)` there and call it everywhere. A per-call height parameter would just carry the inconsistency forward. The shared height probably needs to be at least as tall as the largest one in use, so the device-detail lists still fit. I still need to check that against the helper I write.

In this file, every call to the local helper switches to `Screens.layOut`, and the private method goes away. `View` is still used here for `Predicate<View>` and `holder.itemView`, so its import stays. In SettingsNav and LegalPagesTest the import becomes unused and should be dropped. NetworkScreenTest also lays out a decor view, so the helper must take a plain `View` and not a `RecyclerView`. The existing tests are the check: they should pass unchanged, and the device-detail ones confirm the shared height is tall enough.